UserInfoActivity still reads its localized labels through the general-purpose AppUtils helper: the "region invalid" fallback and the function-button captions "message", "accept" and "add". Elsewhere in the chat module, string lookups already go through ResourceText, and AppUtils is being split into smaller, focused helpers. This screen should use the same string-resource helper as the rest of the module so that it no longer depends on AppUtils for text. The user-visible text and behaviour of the profile screen must stay exactly as they are today.

Today UserInfoActivity imports app.util.AppUtils and calls AppUtils.getStringRes in four places. One is the region fallback, used when friendInfo.getRegion() is empty. The other three set binding.tvFunction to the "message", "accept" or "add_with_m" string, depending on whether the contact exists and is not deleted, and whether the scenario is "checkFriendApply". The surrounding module already uses ResourceText.getStringRes and ResourceText.getString for this; SendFriendRequestActivity's greeting text is one example. Other AppUtils duties are moving to dedicated classes too: finishAllExceptHome goes to ActivityStack in ClearHistoryCallback and UnfriendCallback, and the app-context lookup in QrCodeTarget is replaced as well. This activity is one more caller to switch over.

The fix is a straight swap. I replace the AppUtils import with app.util.ResourceText and route the four lookups through ResourceText.getStringRes with the same resource ids. I keep getStringRes rather than ResourceText.getString. getStringRes is the same method name the module already calls on ResourceText, so the call sites keep their form. I still need to confirm that it returns the same localized string AppUtils did for these ids, since any difference would show up directly in the button captions. Nothing else in the file appears to use AppUtils, so the import can go entirely. I still need to check the rest of the file to be sure.

No logic changes. The branch conditions, click listeners (PageClickListener, ActionClickListener, ChatRoomClickListener) and visibility toggles stay exactly as they are. A test should pin down four cases. With an empty region, the region_invalid text is shown. An existing, non-deleted contact shows "message". The checkFriendApply scenario shows "accept" along with the request greeting. Any other non-contact case shows the add text. Each should produce identical output before and after the swap.